The traffic test in TethringActivityTest builds the same expected string twice. Each time it joins the received value and unit, a space, and the sent value and unit out of four TextViews, and the whole expression is repeated inline in each assertion. That makes the assertions hard to read, and it is easy for the two copies to drift apart. I want the assertions to state only the expected text, such as "1 MBs 2 KBs", with the label reading done in one shared place.

Right now pressOpensTetherSettingsAndShowsTrafficEachSecond advances the main looper by one second and then compares a literal against a long concatenation. The concatenation is text(activity, R.id.upladspeed) + text(activity, R.id.downloadspeed) + " " + text(activity, R.id.infospeed) + text(activity, R.id.infospeed2). That exact expression appears twice, once for the "1 MBs 2 KBs" step and once for the "10 bytes 0 bytes" step. The id names are confusing: upladspeed holds the received value, even though the name suggests upload. Because of that, whoever reads the test has to work out the row order each time.

I'll pull the concatenation into a small private static helper that takes the tethringActivity and returns the combined string. It sits next to the existing text helper and reuses it. A comment on it will say that it returns the received row, a space, then the sent row, so the odd id names don't need decoding again. Both assertions will call the helper. Their expected literals stay the same, so what the test checks does not change.